The telemetry code and its test call things by short names that carry no meaning, such as k_2, n_2, b(), u(), w() and a(). This makes the client, the request and the test hard to read, review or change. Their types and methods should have descriptive names, so that TelemetryRequestTest reads as what it checks. Behaviour should stay exactly as it is.

The test builds a TelemetryClient through the factory, checks that the "api" extra lands in the service-request bundle, connects, idles the main looper, and checks that the bound service is a TelemetryServiceProxy. It then sends a TelemetryDataRequest and asserts that the fake service saw transaction code 1 with IBinder.FLAG_ONEWAY. All of this is written against the names k_2, n_2, b(), u(), w() and a(), so the intent cannot be read from the code.

The fix has to be a rename across the related types, not local aliases or comments in the test. The test calls into TelemetryClientFactory, TelemetryClient, TelemetryDataRequest, and the base types in K1, q1, p1, o1 and B1, so those declarations have to be renamed together. Examples are TaskCompletionSource, TelemetryLoggingOptions, buildClient, getGetServiceRequestExtraArgs, getService and accept. In the request I would also write the literal flag 1 as IBinder.FLAG_ONEWAY, which has the same value. That lets the comment stop explaining the magic number. Other callers of the renamed base members probably need the same update, so I need to check them. The test's assertions, values and flow stay the same, so it should pass as it did and confirm the rename changed no behaviour.